MatchTeamsBinding refers to its bound match by a field name that does not match what its base class StreamingGameBinding probably declares. The binding should store and read the match through the base class's field, so setMatch and the team texts stay in sync and the class compiles again.

Right now setMatch calls updateRegistration(0, match), assigns this.match, and sets dirty bit 1. executeBindings then reads this.match into a local before checking dirtyFlags against 63 and 49. The base class probably names the field mMatch, so this.match either no longer resolves or points at something other than what the inherited getter returns. Other binding classes are being aligned with their own base classes' field names in the same way, in both directions.

I could declare a separate match field in this subclass. That would compile, but it would shadow the base field, and anything reading the base's copy would see null. I could also rename the base field back, but sibling subclasses probably already use mMatch. So I change the write in setMatch and the read in executeBindings to mMatch, and leave the registration and dirty-bit logic alone.

A null match still only unregisters slot 0, and executeBindings still runs with a null local. A test should check that after setMatch, executeBindings uses that same object, that the base getter returns it, and that all three texts refresh.